The sprite-sheet texture type offers several methods that draw one frame: drawTexture, drawFrameAt and draw. Call sites pick whichever they like, so the code is confusing to read and easy to misuse. Frame drawing should go through one consistently named method everywhere.

In the upgrade panel, the tab header calls PanelRenderer.textureSlot79.drawTexture with tabState. Each row's state icon calls textureSlot78.drawTexture with a computed state. Both pass a frame index, a position, 0 and anchor 3, the same shape as the other panels. Elsewhere the identical operation is spelled drawFrameAt (Pickup) or draw (WheelScreen). Having three names for one job is the real problem. I am unifying on drawFrame. I don't want to keep drawTexture and add aliases, because that keeps the ambiguity alive.

In this file I only rename the two calls and keep the arguments as they are. The texture class itself, StackMenuPanel, RemotePlayer, Pickup and WheelScreen also need the rename, and I should grep for any remaining old names. The check is that the project compiles and that each panel draws the same frame index at the same position and anchor as before the rename.